The two Facebook dialog tests in ShareAndDialogsJobTest, one for shareLink and one for inviteFriends, repeat the same dozen lines. Each starts the SDK, sets a token with publish_actions, runs the job, waits for Elnolin2Activity to launch FacebookActivity, checks the launched component, feeds back a protocol result and waits for the screen to finish. Only the job call and the result bundle differ. Any fix to that flow has to be made twice and the two copies can drift apart. I want each test to state only its job, its result and the event it expects, with the dialog round trip written once.

Today shareLinkWithAFacebookTokenOpensTheShareDialogAndReportsItsResult and inviteWithAFacebookTokenOpensTheInviteDialogAndReportsItsResult each run the same flow inline. They call startSdk, set com.facebook.AccessToken to facebookToken("publish_actions") and call the SDK method. They then take the next Elnolin2Activity from host and wait until peekNextStartedActivity is non-null. They read the intent from peekNextStartedActivityForResult, assert its component is FacebookActivity, and call receiveResult with RESULT_OK and NativeProtocol.createProtocolResultIntent. Finally they wait for isFinishing. The only differences are the SDK call, the bundle (one with post_id "fb-post-1", the other empty) and the final events check, "shareLink 0" versus "invite 0".

I'll pull the shared steps into a private helper that takes a Runnable for the job and a Bundle for the result. Passing the job as a Runnable keeps the order of events as it is now. The token is set after startSdk and before the job runs, because the helper runs the job itself between those steps. Taking the job's return value or a method name instead would either change the ordering or add needless indirection. The FacebookActivity component assertion stays inside the helper, so both tests still check which dialog was launched. The events assertion stays in each test, since that is the part that differs and is what each test is really about. The share test builds its posted bundle before calling the helper. The invite test passes new Bundle() directly.

Nothing outside this test class needs to change. The helper should be covered by the two existing tests themselves. Both must still fail if the dialog is not FacebookActivity or if the screen never finishes, and the result event check still pins down each job's reported code. A short doc comment on the helper will say that, with a current token, it runs the job up to Facebook's dialog and sends the dialog's result back.